The Browse class fails to compile, or gets the wrong element type, under the older Java language level the library still has to support. The track, album and playlist pagers should build there and still return lists of TrackItem, AlbumItem and PlaylistItem, so users on that toolchain can keep using the browse API.

getTracks, getAlbums and getPlaylists each build a new BrowsePagerIterator with the diamond operator and pass it straight into Pager.create, then chain replay() and build(). The diamond sits in a method-argument position, and the declared return type of the outer method sits behind two chained calls. Older compilers, probably Java 7 level, do not infer type arguments from an invocation context like that. They fall back to Object or report incompatible types, so Pager<List<TrackItem>> can't be produced. Java 8 inference hides the problem, which is probably why it went unnoticed.

The smallest fix is to spell out the type argument at each construction site: TrackItem, AlbumItem and PlaylistItem, matching each method's return type. I could add a type witness on Pager.create or use a typed local variable instead, but an explicit argument on the constructor keeps the code shape and the per-call fresh iterator that the comment relies on. Other diamonds in argument positions elsewhere in the project probably need the same treatment, and that still needs a look. The real check is a build at the lowest supported language level, plus a test that each pager yields lists of the right element type.